SerializerFactory's lookups from a type's companion to its serializer cannot be trusted. Some point at the wrong thing: a String lookup hands back the SkillId singleton, and a list lookup builds a JsonSerializer. Many parameter and return types do not line up with Kotlin's own companion classes or the stock kotlinx.serialization serializers. Every lookup should take the standard Kotlin companion for its type and return the matching built-in kotlinx.serialization serializer. The generated serializers for models like Memory, Persona and LlmResponse depend on these lookups to encode and decode correctly.

Today each companion-keyed method in SerializerFactory checks that its companion argument is non-null with Intrinsics.checkNotNullParameter and then returns a serializer. The parameter types are names like FloatCompanion, IntCompanion, UByteValue.Companion and DurationValue.Companion. The return values include FloatSerializers.INSTANCE, SkillId.INSTANCE for strings, and new JsonSerializer, MapSerializer and SetSerializer for collections. I can't tell what several of these names are meant to be. Two of them are plainly wrong on their face. A string lookup returning a SkillId singleton cannot be the string serializer, and a list of elements should not be handed a JSON-specific serializer. The file also has no imports, so it only works if all of these happen to resolve in the same package.

The need is to make every lookup line up with the real types. The primitive companions become kotlin.jvm.internal's FloatCompanionObject, IntCompanionObject, LongCompanionObject, ShortCompanionObject, StringCompanionObject, BooleanCompanionObject, ByteCompanionObject, CharCompanionObject and DoubleCompanionObject. The unsigned ones become the nested companions of UByte, UInt, ULong and UShort, and the duration one becomes Duration.Companion. On the return side, floats get FloatSerializer.INSTANCE and strings get StringSerializer.INSTANCE. I'll fix the comment on the string method so it names StringSerializer instead of SkillId.

For collections I pick the concrete internal classes. Lists get ArrayListSerializer, maps get LinkedHashMapSerializer and sets get LinkedHashSetSerializer. The linked variants keep insertion order, so a decoded map or set iterates in the order it was read rather than in hash order. That matches what kotlinx.serialization's own builtins produce.

The alternative the code suggests is to drop this factory and have callers use BuiltinSerializersKt directly. LlmResponse is already moving its nullable wrapper to BuiltinSerializersKt.getNullable. But the factory is a thin, static, companion-keyed API, and rewriting every caller is a larger change than correcting the mappings. So I keep the method names and the non-null checks exactly as they are and only fix the types behind them. The methods I'm not touching keep their current bodies, including nullable, which still wraps its argument in NullableSerializer, and the array-serializer methods. I'm importing the full set of serializers, array, pair, triple, map-entry, nothing and unit, because those other methods in the class probably reference them. I still need to confirm each one resolves.

Edge cases are mostly about identity. Each primitive and unsigned lookup must return the shared INSTANCE rather than a fresh object. The companion argument is never read, but a null one must still throw from the parameter check with the "<this>" name. Duration has to go through DurationSerializer, not a long or string serializer. The collection factories keep their explicit checks on elementSerializer, keySerializer and valueSerializer. Memory, Persona and LlmResponse are already switching to Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and the standard Decoder and Encoder types, so this file has to speak the same vocabulary. Anything else that calls these lookups with the old companion types will need a look once the signatures change.

Tests should pin down several things. stringSerializer returns StringSerializer.INSTANCE, and floatSerializer returns FloatSerializer.INSTANCE. Each unsigned and duration lookup returns its named singleton. listSerializer, mapSerializer and setSerializer produce the ArrayList, LinkedHashMap and LinkedHashSet serializers. A map round-trip through JSON should keep key order. A null companion should raise the expected null-parameter exception. A round-trip of a Memory or LlmResponse through the generated serializers would confirm that the string and list lookups are wired correctly end to end.